Today a fresh program does not carry the configuration-centre settings it depends on. Examples are whether a bill's invoice lines are fetched (invoice_upload_details_2), the mail bundling rule, the invoice checks and the cash-withdrawal days, so every user and test has to supply them. The program should work out of the box with sensible defaults, and only genuine user choices should need setting.

The round-ten invoice-data test currently starts the program with two properties. One is cfc.param.invoice_upload_details_2 set to reqDetailed 1, so that the invoice lines (EcomInvoiceItem, or skuDetails for a JD supplier) are fetched. The other is the workflow step from 1014 to 1002. The first one papers over a missing default. Once the program ships that value itself, keeping it in the test would hide whether the shipped default actually takes effect. So I drop it and leave only the workflow mapping, which is a real per-deployment choice. I also trim the javadoc so it no longer lists the lines setting as something a user gives.

I leave the test bodies alone. The 022 bill copy, the 020 Bk service and the 027 no-flow service should still come back with lines, and that is now what pins the default. If the shipped value did not ask for lines, these tests would fail, which is the point. Other tests get the same treatment for invoice_upload_details_1, cash_withdrawal, bundling_rules and invoice_check_1. A separate test covers the bundling and check defaults with no settings of its own. Any setting a test still passes, such as operinvoice_sign 0, stays, because it departs from the default on purpose.